The shared static fields that many level activities read have names that do not match what they hold. The reward word lists are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The pass counter is setCount, built from something called countdownSeconds, and the star total is restSeconds. Anyone reading the pass and fail logic or the "通关数量" and "摘星数量" labels has to guess what is going on. I want every one of these fields named for what it holds, across all activities that use them, with no change in what players see or how levels are scored.

In this activity the reward step picks a word list by `MainActivity360_xz.maxRounds`. Values 0 and 1 read `wordBanks[phraseIndex]` and `translations[wordIndex]` from `MainActivity360_xz`. Values 2, 3 and 4 read `levelNames`, `voicePrompts` and `exerciseNames` from `MainActivity_znz71`. Each chosen entry goes into `tview1` and a Toast. Scoring works like this. When `scoreX` reaches `scoreTarget`, `setCount` becomes `countdownSeconds+3`. When `scoreY` reaches it, `setCount` becomes `countdownSeconds+2`. onCreate also resets it to `countdownSeconds+2`. The "通关数量" label shows `setCount`, and "摘星数量" shows `restSeconds` through `FormulaUtils.showEquation`.

The code itself is not broken. The problem is that the names mislead. A field called `countdownSeconds` is used as the base of a level-pass counter, `restSeconds` is a star count, and `levelNames` holds computer vocabulary that is shown as a reward. Even the explanatory comment near the pass check has to say "setCount becomes countdownSeconds+3", which makes no sense unless you already know the trick. The same patterns appear in the other level activities, such as the sj41, dcb21 and zx41 variants, so the confusion spreads.

I plan to rename the fields where they are declared in `MainActivity360_xz` and `MainActivity_znz71`, and update every reference:
- `commonPhrases` for `wordBanks`
- `commonWords` for `translations`
- `computerWords` for `levelNames`
- `computerTerms` for `voicePrompts`
- `highSchoolWords` for `exerciseNames`
- `levelsCleared` for `setCount`
- `levelsAttempted` for `countdownSeconds`
- `starCount` for `restSeconds`

I considered keeping the old names and adding more comments, but the comments already try to explain this and it is still confusing. I also considered adding accessor methods alongside the old fields, but that leaves two ways to reach the same state. It would also change the shape of code that now simply reads and writes public statics. A plain rename keeps the semantics exact.

Behaviour must stay identical, and the offsets above must not be touched. Each activity has its own offsets: this one uses +3 on pass and +2 on fail and on create, sj41 uses +4 on pass, and dcb21 uses +2 on pass. They encode which level comes next, and the rename must leave each one as it is. I will also update the comment above the pass check so it uses the new names.

Because the fields are shared statics, every file that touches them has to change together or the build breaks. That means the two declaring activities and all the AnotherActivity_* screens, including ones I have not opened yet. I will search the whole project for each old identifier, rather than trusting the files I already know about. If any resource, log string or reflection lookup uses the old names as text, it needs a look too. I expect none, but I will check.

To test it, the project must first compile with no leftover references to the old names. Then a run through this level should show the same reward text for each `maxRounds` value as before. After a pass, "通关数量" should show `levelsAttempted+3`, and after a fail or a fresh open it should show `levelsAttempted+2`. "摘星数量" should show the same star value as before. Repeating these checks in one or two sibling activities confirms that their offsets carried over.